Our lazy singletons are built through `g1_2.O`, a helper whose name is unclear and which sits in `androidx.datastore.preferences.protobuf`, a package with no connection to lazy initialization. Lazy holders such as `RandomProfileImages.lazyInstance` should use Kotlin's standard lazy delegate instead, so the code reads plainly.

Right now `RandomProfileImages.lazyInstance` is built by passing `RandomProfileImagesFactory.INSTANCE` to `g1_2.O`. It works, but the name tells nothing, and the import pulls in a datastore protobuf package just to make a `kotlin.Lazy`. The same pattern appears in many holders: `GsonProvider`, `ConfigLoader`, `SingletonHolder`, `EmoticonApiHolder`, `PageLogger`, `FriendStore`, `LifecycleOwnerImpl` and others. So I'll replace each call site with `LazyKt.lazy(...)`, the standard library function, and change the imports to match. I'm not writing a local wrapper, because that would just hide the call behind another unclear name.

The risk is a change in behavior. `LazyKt.lazy` with one argument is synchronized, so I still need to check that `g1_2.O` was the same default lazy and not some other thread-safety mode. Otherwise callers that touch these holders from more than one thread could see a difference. The field types and the factory objects stay the same. A test should check that `getValue()` returns the same instance on every call and that the factory runs only once.